On a catalog category with only a few products, all of which fit on one screen, sorting by touch does not work as it should. A user who taps Sort and then Highest price should see the list reorder with the most expensive product first. Today the floating sort header probably shows up or misbehaves over such a short list, and the existing tests never catch it because they do not tap the way a finger does.

Right now ScreenKit.tap finds the topmost view with click listeners under the middle of the target and calls performClick on it directly. That skips the window's touch dispatch, so any layer lying over the list, such as the floating header rl1 in ProductWaterfallView, never gets a chance to take the touch. Tests therefore pass even when a real finger would hit something else. In the waterfall view, the decision to show that header compares layoutManager positions, which are adapter positions and count the list's header rows, with loadedPosition() and preloadPosition(), which are plain display indices. The result is off by the number of headers. On top of that, hasMore is only the setHelpers flag, so it stays true after the pager has handed out every item. I think these together make the header show, and sit in the way, on a short list.

I'll have tap send a real down and up through the root view. I'll pass adapter.getHeadersCount() into loadedPosition and preloadPosition so both return adapter positions, and keep loadedPosition's -1 as -1. I could instead correct the layoutManager values where they are used, but having the view model speak in adapter positions keeps both callers consistent. I'll also gate hasMore on the selected helper's pager via a hasMorePages check, which is false when there is no pager. The test runs on a tall screen so all products are visible. It taps Sort, then Highest price in the latest popup window, and pins down the order Pro 16 Laptop, Air 14 Laptop, View 27 Monitor, View 24 Monitor.